In the resource centre's news and "好思悟" modules, choosing another column from the drawer while offline leaves the previous column's rows on screen, even though the list behind them has already been emptied. Those rows should disappear at once, so nothing can be tapped that the list no longer holds.

When a menu is chosen, NewsListActivity and GoodComprehensionActivity reset page and fileName and clear infoList or categoryList. They never tell the adapter about it. The rows refresh only when the response arrives and setData or setNewData runs. Offline, no successful response comes, so the RecyclerView keeps drawing the old children over an empty list. Tapping one probably reads a position that no longer exists, or opens stale content. The fix is to call notifyDataSetChanged on the adapter right after the clear. I could instead call setNewData with the empty list, but the adapter already shares that list, so notifying is the smaller step.

The test opens 新闻资讯 and waits for a known row. It goes offline, opens the drawer with rl_left, picks 图片新闻, and then checks that the RecyclerView has zero children. It then goes back online, opens 好思悟, and repeats the same steps with 心得.